The loading-state observer for the web page screen still casts the activity's binding to an old binding class that no longer matches the screen. The web activity now uses the activity_web layout's binding, and the observer needs to use that binding too, so the module compiles and the progress indicator shows and hides correctly.

LoadingVisibilityObserver takes a Boolean from LiveData and gets the binding through bb.getBinding(). It casts that binding to LoadingBinding and sets ownerV.pbV to GONE (8) when the value is true and to VISIBLE (0) when it is false. WebActivity is now a BaseBindingActivity over ActivityWebBinding, with layoutId set to R.layout.activity_web. The sibling observers in app.ui.fragment2 are moving to platform.news.feature.hot.databinding.ActivityWebBinding. So the old LoadingBinding cast is probably stale: it would fail at compile time or throw a ClassCastException at runtime.

I'm keeping this change small. I swap the import and the two casts to ActivityWebBinding and leave the branch logic as it is. This observer hides the bar on true, while VisibilityObserver shows progressBar on true. That difference already exists, and I'm not changing either one here. I still need to confirm that activity_web really has an ownerV include containing pbV. A test should check that a true value hides pbV and a false value shows it.